The custom field views, starting with LocationEditableField, still put an explicit cast on every findViewById result. With the current SDK those casts are redundant, and the IDE and lint flag them as warnings. They should go, so the view setup reads cleanly and the build stays free of warnings.

In LocationEditableField's constructor, each child view is looked up with findViewById and cast by hand: editField to EditText, label, unitsLabel and toggleButton to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise and a source of lint warnings. I drop the casts and leave the lookups and the calls after them unchanged: setHint, the focusable flags, setText, and the click listeners. The fields keep their declared types, so what gets inferred is exactly what was cast before.

One edge case matters. If a layout ID resolves to an incompatible view, the ClassCastException still happens, just at the assignment site, so runtime behaviour stays the same. The same cleanup goes into AntennaEditableField and AntennaMuteField. I probably need to confirm that compileSdkVersion is at least 26. There's no logic to test beyond the project compiling and the views inflating as before.